The More tab items test waits for the first emitted list with a hand-written polling loop. That loop idles the main looper and sleeps, and several other Robolectric tests carry their own copies with different budgets. I want this test to wait the same way the rest of the suite does, so the tests stay consistent and readable.

Right now `firstList` in `MoreTabItemsTest` subscribes to the use case and then repeats 200 times. On each round where `lists` is still empty, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it disposes and returns `lists.first()`. The same pattern appears in `SimpleProfilesTest`, in `SessionJobsTest` and, without looper idling, in `StreamSubscriptionTest`. Each copy has its own bound. These copies are being replaced by `TryApp.waitUntil(timeout, condition)`, which I expect probably does the looper idling itself.

So here I call `TryApp.waitUntil(4_000) { lists.isNotEmpty() }`. That roughly matches the old budget of 200 × 20 ms. After this, the `Looper` and `shadowOf` imports are no longer used and can go. If nothing is emitted in time, `lists.first()` still throws afterwards, so a hang still surfaces as a failure. I should check that `waitUntil` returns rather than throws on timeout, so this behaviour stays as it is.